Several methods in the server-communication class use local variable names that hide their purpose: a capitalised `PageToCall`, a set called `hs`, single-letter `e` and `s`, `jsonObject1`, `last`, `sss`, and a directory path stored in `name`. Anyone reading or reviewing these methods has to trace each variable back to its assignment to learn what it holds. This also invites mistakes when the code is edited later. I want these locals to have descriptive, conventionally cased names, with every method behaving exactly as it does today: the same requests, parsing, stored values and file handling.

The class holds several long, mostly procedural methods that build HTTP posts, read JSON replies and, in one place, scan a local directory for cached files. In `getOldUserDataFromServer` the endpoint suffix lives in `PageToCall`, which is capitalised like a type. The pending app ids are deduplicated through a `LinkedHashSet` named `hs`. The MLM parameter check reads the entity into `e` and the nested parameters object into `jsonObject1`. The OTP check parses its reply into an object called `last`, which reads as if it meant "the final item". The refresh-file logic reads one line into `sss`, keeps the app file directory in `name`, and keeps each file's absolute path in `s`.

None of this is a behaviour bug. The cost is in reading the code. `name` is especially misleading, because it holds a directory path with a trailing slash, not a name, and it is later joined with `fileName` to build `path`. The variable `e` also collides mentally with the usual exception variable in the surrounding catch blocks.

My plan is a pure rename of locals, each kept in its own scope. `PageToCall` becomes `pageToCall`. `hs` becomes `uniqueApps`, which describes why the set exists: it dedups while preserving order. Each `e` holding an `HttpEntity` becomes `entity`. `jsonObject1` becomes `mlmParameters` to match the `"mlm_parameters"` key. `last` becomes `reply`. `sss` becomes `configLine`. `name` becomes `appFileDir`. `s` becomes `filePath`. I am deliberately not extracting helpers for the repeated post-and-parse pattern, and not changing control flow such as the empty `//error` branch. Restructuring would mix semantic risk into a change meant to be reviewable at a glance. Method names, public signatures and the `set_MLM*` calls stay untouched, so no callers need to change.

The edge cases are about shadowing and scope. I need to check that the new names do not clash with anything already declared in the same method or enclosing block. The main candidates are an existing `entity` in the methods that build request entities, another `filePath` or `configLine`, and a field that a new local name would now shadow. `reply` and `mlmParameters` look unlikely to collide, but the compiler will confirm it. Every use site of each renamed local has to follow. For example, `appFileDir` is used both in `new File(...)` for the directory listing and in the later `path` concatenation. Missing one would either fail to compile or, worse, bind to some other variable of the same name. The JSON keys, the PHP page strings and the URL concatenation must stay byte-for-byte identical.

Because these are locals, nothing outside the class can observe the names, so no other files need to change. Reflection or serialisation cannot see them either.

For verification, compiling is the first gate. Beyond that, a test should pin down observable behaviour rather than names. `getOldUserDataFromServer` should still post to the correct page for each `type` and send deduplicated, order-preserving `pendingapps`. The MLM check should still return true and store mode, amount, contacts and message only when status is 1 and `mlm_status` is `"true"` ignoring case. The OTP check should still require status 1 and `otp_match` `"true"` ignoring case. The refresh routine should still resolve cached files under the same directory prefix.